When the app process is killed while the product list screen is in the background, the screen sometimes fails to come back. It is rebuilt from its saved state alone, and it should show each tab's products again, just as it does after a rotation. Right now that path is not covered by any test, and the restore path can hit a tab adapter that does not exist yet.

ProductListActivity restarts loader id 1 (the same as ProductListFragment.LOADER_ID) with a "search" bundle so the current tab's query is rebuilt. To reach the page it calls adapter.instantiateItem(viewPager, currentTab) and casts the result to ProductListFragment. The adapter is only filled once applyLoadedCursor has built the tabs. When the screen comes back from saved state after the process has died, the restored search text probably arrives before any tabs exist. At that point adapter is still null and the method would throw. I don't want to invent a pending-search mechanism. The simplest fix is to return early when adapter is null and trust that the tabs, once built, start their own queries. Whether the restored search key then reaches the new fragments still needs a look.

The existing test, which I'm renaming to turnedOrRestoredScreenListsEachTabsProducts, already covers recreate() and searching. I'll keep the launch Intent in a local variable so I can reuse it. Then I'll extend the test: save the instance state into a Bundle, pause, stop and destroy the controller, and build a fresh ProductListActivity from the same intent with setup(state). The test should wait until the restored screen shows "Neem Oil 1500 ppm". That pins down that a process-death restore lists products without crashing.